LoadingDialog offers two ways to set its text: setMessage and setLoadingText. The first only forwards to the second. Callers across the activities use one or the other, which is confusing. Reduce the dialog to the single setLoadingText method and update every caller so the project still builds.

LoadingDialog's setMessage does nothing of its own. It calls setLoadingText and returns the result, so both return the dialog for chaining and behave the same. The redundant alias is why callers have drifted to setMessage. In SecretManagerActivity, the two upload paths set "正在修改" and "正在提交" through setMessage on progressDialog4 just before show(). I'm dropping the alias instead of deprecating it, because keeping it would leave two names in use.

Once setMessage is gone, every call site has to move to setLoadingText or the build breaks. Besides this file, that means CardIdValiActivity, GroupPublicShowActivity, GroupBlackActivity, LmPActivity, NewSqInfoActivity, PublishForumActivity and PublishGonggaoActivity. I'll search the project for any other setMessage calls on a LoadingDialog. The message strings stay exactly as they are. A compile of the whole app is the real check, plus a quick look that each dialog still shows its text.